The w:tblLook value written for tables is not always four hexadecimal digits. Word expects a fixed-width four-digit uppercase hex string such as "04A0", so short values come out in a non-standard form. tblLook should be written as a padded four-digit value everywhere it is produced.

Right now the tblLook string is built with IntParser.toHexString. That happens in TablePropertiesWriter when com.tableLook is null and the Tck_MSBuiltIn default is used. It also happens in TableProperties when attribute 4140 is read. I am assuming toHexString gives no fixed width, so a small converted value comes out shorter than four digits, and I should confirm that. I will switch all three places to MessageFormatter.format with "{0:X4}". That spelling asks for four uppercase hex digits, zero-padded.

The same formatting also has to apply to the Tck_MsReserved4 value in the areEqual comparison. com.tableLook is now produced padded, so the reserved value it is compared against must be padded too, or the suppression check would never match. A test should cover two cases. A table with no stored look should write the built-in default as four hex digits. A table whose look equals the converted Tck_MsReserved4 value should still write no tblLook.